A test album is made into a temporary folder, but the scan of the source folders still picks up the project's real output folder. Its slides and thumbnails then show up as images in the test album. Making a test album should skip the project's own output folder, just as a normal make skips its output folder.

Today the filter's output-folder check compares a file only with engine.getInterpretedOutputDirectory(). For a normal make that is the project's album folder, so it is left out. The test make gives its engine a temp directory as the output, so the comparison now matches that temp folder. The project's real "album" folder inside the source tree is no longer recognized and gets walked like ordinary source images.

I'll keep a File on the engine for the project's output folder, call it projectOutputDir. The test-album path in the frame sets it from the window engine's interpreted output directory, made absolute. The filter then also rejects a file equal to that folder. This is better than changing what getInterpretedOutputDirectory returns, because that value has to stay the temp folder the test writes to. The field is null for normal makes, and equals(null) is simply false, so nothing changes there. The early return when the directory is empty still comes first. The class comment should mention the extra folder. A test should make a real album, then a test album, and check that the output folder's images are not listed.